The operation classes still call the old short logger names (Logger.i, Logger.d) and read complex request values through DataRequest's getObject. The project's logging and request-parameter conventions have moved to Logger.info / Logger.debug and to reading serialized values as serializables. The AppOpenCountOperation should use these so it matches the other operations being updated at the same time. Its request body, its response parsing and its "rsp.body" result should behave exactly as they do today.

Right now getBody logs through Logger.i and Logger.d, and it pulls "open_info" and "app_type" out of the DataRequest with getObject. It casts them to a raw ArrayList and to AppType. parseResultBody logs the body length with Logger.i and the parsed AppOpenCountRsp with Logger.d. Callers need Logger.info, Logger.debug and getSerializable, and the sibling operations (UpdateCustomizedSku, GetMyTask, AppLogReport and others) are moving to those names as well. So I am making a mechanical rename here and not adding a compatibility shim. I keep the format strings, the casts and the builder wiring exactly as they are.

The edge cases carry over unchanged. The raw ArrayList still goes into rpt_msg_open_info without any element check. A missing "app_type" still leaves em_app_type null. Whether getSerializable returns null for an absent key the way getObject did is something I still need to check in DataRequest. Callers must now put these values in as serializables, and both ArrayList and the AppType enum probably qualify. I should also look at the rest of this file past the visible hunks, such as the catch block, for other Logger.d calls. A test should build a DataRequest carrying an open_info list and an app_type. It should then confirm that the encoded AppOpenCountReq round-trips with those fields, and that parseResultBody still puts the response under "rsp.body".